Across the SDK adapter classes, the same values go by different local names, such as obj, arr, b and b_pay, and the handlers each pull message data in their own way. The NewFengQu handler and its params loop should read the same way as the sibling adapters, so the classes can be compared side by side. Behaviour must not change.

In SDK_NewFengQu's handleMessage, each case takes the Bundle into a temporary and then reads the string out of it. The upload case calls it b and the pay case calls it b_pay, and only the string is ever used afterwards. The params loop names each array element obj. The sibling adapters, SDK_LG_HaiWai and SDK_AoFei, are being brought to one idiom: read msg.getData().getString("uploadStr") or getString("jsonStr") straight into a variable named for what it holds, and call a JSON array element entry. I'm reading the data inline here too, not just renaming the bundles. The temporaries add nothing, and the switch cases share one scope, so two Bundle locals only invite name clashes.

This is a pure rename and inline. The keys, the order of the calls to _UploadUserData and _Pay, and the bundle.putString loop stay as they are. If a key is missing, getString still returns null exactly as before. No test should see any difference, so the existing pay and upload paths only need to behave identically.